On the privacy screen, when the server refuses a change to the "hide my NFTs" switch, an error toast appears but the switch stays flipped, so it shows a setting that was never saved. When the change succeeds, the locally cached profile keeps the old value, so reopening the screen shows the wrong state. The switch should always match what the server actually holds.

Right now the listener on mSwitch calls mRepository.setPrivate(!checked, ...) and leaves the UI as it is in both callbacks. On error it shows the toast and, only for 401, sends the user to phone login; the switch stays in the new position. On success it does nothing. That means the cached member.isShowNft from UserManager.instance.getUserInfo() never changes, and it is the same value that sets mSwitch.isChecked when the screen opens. So the displayed state drifts away from the server's state in both directions.

On error I want to flip compoundButton back to !checked. But setting isChecked from code fires the listener again, which would send another request and possibly loop on repeated failures. Removing and re-adding the listener works too, but a simple boolean guard checked at the top of the listener is less fiddly. On success I write !checked into the cached member.isShowNft and save it through UserManager.instance.saveUserInfo. Whether saveUserInfo writes to disk still needs a check. A test should cover two things: a failed request reverts the switch without a second setPrivate call, and a successful one updates the cached value so the screen reopens in the new state.